Several spots in the protocol packer and in other classes use casts that do nothing, such as casting values to the type they already have. They add noise and trigger lint warnings. I'd like these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In `EyeProtocolPacker`, the channel-switch request sets `sourceChannel` and `destChannel` on `TLV_V_ChannelRequest` through `(byte)` casts on `srcChannel` and `destChannel`. The string-splitting helper at the end of the class casts `outList.toArray(new String[] {})` to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast does nothing. The channel parameters are probably already declared as `byte`. I need to confirm that first, because if they are `int`, dropping the cast would not compile. Or worse, with a wider field type, it could change what gets stored.

The fix is just to remove the casts. I won't add conversions or suppress warnings. The same cleanup applies elsewhere, for example the `Province.CitysBean` casts in `BusinessDataFragment`, where `getCitys()` is probably already typed. Other files may need the same treatment. Behaviour should stay the same. A test should check that the channel-request packet bytes are unchanged for a given source and destination, and that the split helper returns the same elements in the same order.